The bundle message classes do not read as ordinary protobuf-lite code. They reference unclear helpers such as r3_2 with one-letter methods like g and b, and they import their companion builders from packages that vary by file. We want the message merge logic written against the standard protobuf-lite API, and the builder imports taken from one consistent package. That makes the classes readable and lets them build against the normal library.

In LocalDeploymentRuntimeEnabledSdkConfig, the certificate-overrides merge creates a CertificateOverrides.newBuilder from the existing value and holds it as an r3_2. It then calls g(value) and casts the result of b() back to CertificateOverrides. From context, g acts as a merge and b as a partial build, but nothing in the name says so. I want this written as GeneratedMessageLite.Builder with mergeFrom(value) and buildPartial(). Those names match what the code already means. Using buildPartial and not build keeps behaviour close to what the surrounding code expects, since build could throw on uninitialized messages. The condition stays the same: merge only when the current field is non-null and not the default instance, and otherwise assign value directly.

The r3_2 import goes, and so does the DefaultInstanceBasedParser import, which is probably unused. The builder import moves to app.bundle.proto, which matches the sibling classes SdkVersion, BuildStamp, NativeDirectoryTargeting and Optimizations. Other message files probably still use r3_2 or l5_2 and need the same sweep. I still need to confirm that every companion builder really lives in app.bundle.proto. A test should merge two CertificateOverrides values and check that the fields are combined, and that a default or null current value is simply replaced.